Across the repositories, API responses are unwrapped by wrapping each call in a free-standing unpack(...) call and then chaining map or onSuccess onto the result. This reads inside-out: the call being made is buried in the argument, and long chains like the detail and shipment lookups are harder to scan than they need to be. I want every repository to unwrap responses in a left-to-right style where the API call comes first. Behaviour, error handling and the data emitted to streams should not change.

Today each repository method calls something like unpack(reverseOrderApi.buyerDetail(id.reverseOrderNo)) and then continues with map, mapCatching or onSuccess. In the reverse repository that covers detail for both buyer and seller, shipment (which keeps only the first shipment and fails with MessageException("未找到") on an empty list), and the updateBuyer and updateSeller helpers that push into the event flow. The payment repository has the same shape in preparePayment and both supportsType overloads. Nothing here is broken. The nesting is purely a readability cost.

My plan is to call unpack as an extension on the response, so each chain reads as api call, then unpack(), then the existing transformation. I'm not adding a new helper per repository or changing what unpack returns. It still has to produce a Result so the existing map, mapCatching and onSuccess calls keep working unchanged. The extension form still needs a base class or import to be in scope at the call site the way it is now. I still need to check how the top-level function is declared today and whether to keep it alongside the extension during the migration. Other repositories probably use it too, so every call site has to move together or the build breaks.

The edge cases are about preserving behaviour. An error response must still become a failed Result. A thrown exception inside mapCatching must still be captured. The onSuccess side effects, reverseDataEventsFlow.update and _supportStream, must fire only on success. Tests should pin unpack's success and failure mapping. Existing repository tests should pass untouched.